The common recharge intent builder in RechargeFragment checks the isNorravexYouDeal() variant, but in that variant it only re-points the intent at Activity_RechargeFragment. That is probably where the intent already goes. The redundant variant check should go, and every build should get the same intent.

Right now getIntent_Common starts from Activity_RechargeFragment.getIntent_Comment(context, 0). When VersionUtil.isNorravexYouDeal() is true, it calls setClass(context, Activity_RechargeFragment.class). After that it adds eventLable. setClass keeps the extras, and the existing comment says the intent still targets Activity_RechargeFragment. So the branch probably changes nothing, provided getIntent_Comment already builds an intent for that activity. I still need to confirm that in getIntent_Comment before I drop the branch. If it does, the only cost of the branch is a dependency on VersionUtil and a comment that makes the variant look like it matters.

I'll delete the branch and the VersionUtil import here. The other RechargeFragment copy needs the same edit. There, the comment on the four-argument overload says the overloads "inherit the variant switch", so it needs rewording. A test should check that the returned intent's component is Activity_RechargeFragment and that eventLable is set, whichever variant is built.